The character store screen in the editor is written against UI classes and methods with short, unclear names: packages like k1, m1 and n1, and calls such as q1, E, T1, d2 and X1. Nobody can tell what the layout or the scroll settings do without tracing each call, and the code cannot easily be built against the real libGDX scene2d library. I want the screen written in the library's own names, with Logger taken from the logging package. Its behaviour and layout must not change: the tabs, the creative button and the four-per-row card grid should look and act exactly as before.

The screen builds a body table holding a category tab strip and a scroll pane, adds a creative mode button, and fills a grid with character cards for the selected category. Every widget call goes through unclear names. Tables are filled with q1, and the returned cell is chained with n, E, M, K, k, h, j and g. T1 ends a row and D clears the table. The scroll pane is set up through X1, O1, V1, P1 and M1. Buttons use B for listeners, w0 for colour, L0 and a0 for the user object and d2 for the checked state. The window itself uses M0 to show. ChatWindow, TeamScreen and HostWindow are being moved to scene2d names at the same time, so this screen needs the same treatment.

I have to work out each mapping from its call site and not from a global table, because the short names are not unique across classes. M1 takes booleans on the ScrollPane, which fits setFadeScrollBars. On the creative Button, M1 takes 10, which can only be pad. O() is a top alignment when chained after A1(), but in ChatWindow x0(O()) reads as setColor(getColor()). For cells I read q1(...).n(50) as height, E as size and M(10) as spaceRight. The chain n(50).k().h().K(4).B() becomes height, fillX, expandX, spaceBottom(4) and row, and j().g() becomes fill().expand(). On tables, K1().W1() is left().top() and A1().O().p() is defaults().top().left(). p1(true) is setFillParent.

The click handler needs care. It reads event.c().a0() and casts it to String. I map c() to getListenerActor and not to getTarget. A TextButton has a Label child, and a click can land on that child, which has no user object. With getTarget the handler would pass null to selectCategory, and as the existing comment says, a null category leaves every tab unchecked. getListenerActor always returns catButton, whose user object is the category string set just before.

Other behaviour has to stay as it is. A repeated category name keeps its first button and adds no second tab, because of the containsKey guard. selectCategory compares each tab's user object with equals, so an unknown or null category unchecks everything. The grid uses numPerRow 4 and icnSize of getViewWidth() / numPerRow - 7, and it starts a new row whenever count reaches numPerRow, so ten cards give rows of 4, 4 and 2. The overscroll stays false horizontally and true vertically, and scrollbars stay visible, touchable and non-fading. StoreWindow.show with "creative_banner" is unchanged.

Logger.text keeps its call shape and only the import moves to logging.Logger. The other windows use Logger.translate and Logger.get, so whether one logging.Logger class offers all three still needs a look. The same applies to ListWindow, UiIcons and CharCard: they probably need to expose or accept the real scene2d types, such as the ScrollPane and button styles passed in here, so each of them still needs checking.

A test should build the screen with several categories, including a duplicate, and check that there is one tab per distinct name. Clicking a tab's label child should still select that category and check only that tab. selectCategory with ten characters should give cell rows of 4, 4 and 2 at icnSize. Calling selectCategory with null or an unknown name should leave no tab checked and not throw.